When a user enters a time outside the allowed range, the toast reads a time-specific style string that style sheets probably don't define. The range warning should use the same configurable "numinput-invalidnum-txt" text as the numeric input, so one message covers both.

When validation fails and tellReason is set, the date/time input builds its toast from the section style "timeinput-invalidtime-txt", falling back to "Please enter a time between $min and $max". It then fills $min and $max, using an empty string for null, and places the toast with the "toast-orientation" gravity. I suspect that key is defined nowhere, so styles never override it. Meanwhile the numeric input's range message, under "numinput-invalidnum-txt", is probably the one people actually configure. Having two keys for the same idea also means translating the message twice.

I'll switch the lookup to "numinput-invalidnum-txt" and reword the default to the neutral "Please enter a value between $min and $max", since the text is now shared with number fields. The placeholder substitution, the null handling for min and max, and the toast gravity stay exactly as they are. I still need to check whether any style files or other code refer to the old time key and should be cleaned up. A test should trigger an out-of-range time with tellReason true and check two things. First, the toast uses the numeric key's text when it is set. Second, it uses the new default, with $min and $max replaced, when the key is not set.